The day details dialog does not show the right data for the tapped day. The note and its reminder state are not tied to the selected cell, so the dialog can show a note from the wrong day or none at all. The settings inputs also do not match what the state builder expects, and the festival label carries no language. Opening a day should show that day's note and reminder state, the current account and reminder settings, and festival names in the app's language. The dialog should also update when the user moves to another day or edits a note.

Right now `CalendarCellDetailsComposeViewModel` combines five flows into a list: the reminder visibility, the cell item, `repository.observeSettings2()`, `repository.getCalendarDataFlow()` and a parameterless `repository.getReminderFlow()`. It then reads them back by position. Slot 2 is cast to `AccountSettings`, slot 3 to `ReminderSettingsPreferences` and slot 4 to `CalendarNotes2?`. Calendar data sitting where reminder preferences are expected is probably a cast failure the moment the state is built. The note flow also knows nothing about which day was tapped, so even when it emits, the note is not the selected cell's. The label goes into `buildUiState` as `null`, yet `CalendarCellDetailsState.label` is a non-null String meant to hold the app language the festival names were picked in.

I will line the inputs up with the casts. Slot 2 becomes `getAccountSettingsFlow()`, an extension from the main UI package, and slot 3 becomes `observeReminderSettings()`. I still need to check that this function exists on the repository type used here and emits `ReminderSettingsPreferences`. Slot 4 comes from the cell-keyed `getReminderFlow(calCell)` on `CalendarRepository2`. That flow watches the `CalendarNotesRoom` table and returns an empty note when the day has none.

To key it, I switch on `titleState` with `flatMapLatest`. Moving to another day cancels the previous query, and a null cell falls back to `flowOf(null)`, which the nullable cast already allows. I prefer this to fetching the note once in `buildUiState`, because the Room-backed flow re-emits whenever a note is saved or deleted. The dialog then stays current without any manual refresh.

The label becomes `repository.getLanguageCode()`, and the parameter turns non-null to match the state class. `festDayOptions` becomes `List<Region>`, which is the type the festival filtering works with, though the call still passes `emptyList()`. The placeholders change to `LoadingState.loading` and `EmptyState.INSTANCE`, and the sharing policy to `TimeOption.sharingStarted`. `TimeOption` and `DynamicText` are now aliases of imports whose names are unclear. I need to confirm that `FlowDefaults` really exposes `sharingStarted` and that nothing else in the file relied on the old `uitext.DynamicText`. `birthdayState` keeps its shape and only swaps in the new loading value.

A few edge cases matter. When the cell item is still null, the state stays at `LoadingState.loading`. When `titleState` is null, notes are null and the rest of the state still builds. When the user switches cells quickly, only the latest cell's note should arrive. `notesState` drives `birthdayState`, so a null there must keep it in loading rather than calling `birthdayApi.getSelectedIds()`.

A test should pin down several things. Each combined slot must carry the type its cast expects, with no class cast failure on the first emission. Changing `titleState` must produce the new day's note and drop the old one. A null cell must give a state with a null note. The built state's label must equal the repository's language code. The initial values must be `EmptyState.INSTANCE` for `uiState` and `LoadingState.loading` for `birthdayState`. Saving a note for the selected day should push a fresh state.